On the Start Navigation screen, the shared click handler does not match the screen it serves. It reads and writes state under names the activity does not have, expects a map type the activity does not use, and anchors the map-type menu to the wrong view. So the layer button, the "my location" button, back and confirm cannot be routed through it. The layer button should open the map-type menu at itself. "My location" should check location settings and then move the camera to the current point. Back, confirm and pin taps should keep their current flow.

StartNavigationClickListener is one handler with several cases, picked by an index and bound to the activity as this_. Today it talks to fields called pendingBack, map, currentLocation, selectingOrigin, source, destination and directConfirm. It calls onConfirm(), types the map as q_2, and hangs the popup menu on appComponent.navigator. StartNavigationActivity has none of these. Its state is launchingFindRoute, googleMap (a GoogleMap), selectedLatLng, idUseCurrentLocation, originLatLng, destinationLatLng and isPointSet. All of them are private Kotlin properties. That mismatch is why the activity still wires btnLayer with an inline lambda and never calls the listener.

I could copy the logic back into lambdas in the activity, but the listener already holds the branching I want. That covers back versus finish, the map-type popup, recentering, and the origin, editSrc and destination confirm paths. The smaller fix is to point the listener at the activity's real state. On the activity side those properties become @JvmField so the Java code can reach them directly. binding stops being private. The class moves onto DialogOwner. btnLayer gets StartNavigationClickListener(this, 1). btnLocation keeps checkLocationSettings() and then runs case 3 to bring the camera back to the current point. The popup should anchor on appComponent.btnLayer, the button the user actually tapped. navigateToFindRoute() takes over from onConfirm(). I still need to confirm it exists on the activity and is reachable from Java. q_2 gives way to GoogleMap, so its import goes and the GoogleMap import comes in.

The branches should keep their meaning under the new names. In back, launchingFindRoute decides between onBackPressed() and finish(). The flag is cleared only after onBackPressed() returns, so a throw leaves it set. Recentering does nothing while selectedLatLng is null. Otherwise it moves googleMap to that point at zoom 15 through e_2.q, and the exact camera call behind map.s is unclear to me. In confirm, idUseCurrentLocation is checked before the editSrc extra. That path stores the camera target, map.o().t, as originLatLng and opens PinLocation with "origin" true and "source". The editSrc path sets result -1 with "source". Otherwise isPointSet sends the user to navigateToFindRoute() and returns early. The last path stores the camera target as destinationLatLng and returns it under "destination". In the activity, the pin tap should also take the destination from the camera target rather than selectedLatLng, to match this listener.

On edge cases, googleMap can still be null before onMapReady. The listener guards each use with t0_2.c, which probably throws rather than skipping, so confirm and recenter rely on the map already being there. Recentering before the first location fix is a quiet no-op, and that is the intended behaviour. idUseCurrentLocation starts true, so a confirm before any pin tap has cleared it goes to PinLocation whatever extras the intent carries.

Besides the activity, anything else that builds this listener probably needs checking for the old field names, in case those names survive elsewhere. The layout binding should expose btnLayer as a FloatingActionButton, or the cast fails at runtime.

A view-driven Robolectric test should pin this down. After a simulated fix, tapping btnLocation moves the camera to that point. Tapping btnLayer shows the map_popup menu. A first confirm with idUseCurrentLocation still set starts PinLocation with "origin" true and a "source" LatLng. Launched with editSrc after a pin tap has cleared idUseCurrentLocation, confirm finishes with RESULT_OK and "source". A later pin tap records the camera target as the destination and opens FindRoute.